The countdown handler for the send-code button in the bind-account screen switches on the bare numbers 1 and 2 for message types. Readers cannot tell what each case means. The cases should say they are "time changed" and "countdown finished" so the timer logic stays readable and consistent.

The handler's handleMessage switches on msg.what. Case 1 disables sendCodeBtn, gives it the white border and dark text, and shows the remaining recLen seconds. Case 2 re-enables it with the red border and white text. Nothing about 1 or 2 says this. Whatever posts these messages, probably a countdown runnable or timer, must use the same numbers, so the two sides can silently drift apart. I'll switch the cases to the named constants CHANGE_TIME and FINSHED. Because only this file changes, those constants probably already exist in the class, and the senders probably already use them. I still need to check that they are compile-time int constants, since a switch case needs that, and that their values are 1 and 2. If the values differed from what the senders post, the button would stop updating.

Behaviour should be identical. A test can check that sending CHANGE_TIME disables the button and shows the seconds text, and that sending FINSHED re-enables it with the red styling. The misspelled FINSHED stays as it is, because the constant is used under that name.